The Bluetooth send and receive threads build a `stats` string on every received message and on every failure, but nothing ever reads it. This dead bookkeeping allocates a string concatenation for each incoming message, which is wasteful on small devices. It also clutters the code. It should go, and the communication behaviour should stay exactly as it is.

In `BluetoothChannel`, the send thread declares a local `stats` and assigns it "Tenv:" plus the exception text in its catch block. The receive thread assigns "M:" plus the message text for every message it receives and "Trec:" plus the exception text on failure. None of these values are read afterwards: each thread goes straight on to `game.handleMessage(message)` or to `close()`. They look like leftover debugging. I will drop the local and all of its assignments and keep everything else as it is: decoding with ISO-8859-1, handing the message to the game, and calling `close()` on any exception.

This is part of a wider cleanup of unused locals and redundant casts. The same kind of debug strings in `MessageQueue.put`, the unused `rowsHeight` and `Random` temporaries in `TennisGame`, and a needless `(short)` cast in `PlayerController` are removed alongside it. Behaviour should not change, so no new test is needed. Existing tests should still show that messages reach `handleMessage` in order and that a communication exception on either thread still ends in `close()`.